In Player, the field holding the level object from GameRegistry.getBackground() is named "ladders". But that object does more than hold ladders. Player calls findCounterBelow and findCounter on it to locate ladder counters, and it also calls refreshCounters on it whenever the player lands on a lane. Anyone reading Player has to work out that "ladders" really means the whole level. The field should be named for what it holds, and behaviour must not change. Similar naming cleanups are going on in other classes.

Player stores a Level reference that it gets from GameRegistry.getBackground() in the constructor. The reference is named "ladders". Player uses it in four places. When climbing down from lanes 1, 4 or 7 it calls findCounterBelow. When climbing up from lanes 3, 6 or 9 it calls findCounter. After arriving at a lane from either direction it calls refreshCounters. Only the first two calls are really about ladders. The third refreshes counters for the level, so the name tells the reader less than the type does. The local ScoreCounter variables called "ladder" do describe what the lookups return, so I keep them.

I am only renaming the field to "level", which matches its declared type, Level. I also update every place that uses it. That is the declaration, the assignment in the constructor, the two lookups, and the two refreshCounters calls in the landing branches. A name like "background" would follow the registry getter, but the type is Level and these calls work at the level's scale, so "level" reads better. I won't rename getBackground itself. That would reach into GameRegistry and its other callers, and I would need to check those first.

The field is private, so no code outside Player can depend on its name. Nothing about when or how the methods are called changes. To confirm that behaviour is unchanged, a test should check three things. Climbing from a ladder row with no ladder still does nothing. Climbing where a ladder exists still moves the player. Landing on a lane still refreshes the counters. It should also check that the class compiles with no leftover references to the old name.